The activity-result callback in Profile is an instance of a class named `a0_2`, and the name says nothing about what it does. The same class is used as callback, with a numeric selector, in many screens and dialogs. It should get a descriptive name so readers can follow what the registered callbacks do.

Profile registers `imageLauncher` in onCreate with `registerForActivityResult`, passing `new a0_2(this, 9)`. The comment there stresses that this must happen in onCreate. Home, Splash, YtApiCallback, QuizCatCallback, FaqCallback and JigsawCategoryCallback use the same `a0_2` with other integer codes. The class seems to dispatch on that integer to per-screen actions. `v_2` and `androidx.constraintlayout.core.state.a_2` are opaque names of the same kind, used in a similar way.

I'll rename `a0_2` to `ScreenActionDispatcher` everywhere, and do the same pass for `v_2` → `ScreenRetryDispatcher` and `a_2` → `ResultDispatcher`. I'll keep the packages and the integer selectors, so each call site still passes the same code (9 here). Replacing the selector scheme with separate lambdas would be cleaner, but it is a larger behavioural change. A pure rename keeps the registration timing and the dispatch exactly as they are. Every import and fully qualified reference has to move in the same pass. The class declarations and any other users probably need a look as well. A build that compiles, with Profile's image picker result still handled, is the check.